Network settings on an agent population (connections per agent, connections range, neighbor link fraction and M) are code that the generated agent computes. Today the editor accepts any text there, such as "5 m/s", so the user only finds the mistake later. These values should be checked like the speed value already is, and non-expression text refused immediately.

In UserInputValidator, one condition decides which properties must parse as Java expressions. For an OMActiveObjectClass it covers only "Velocity Code". For an OMEmbeddedObject it covers the location codes ("X Code", "Y Code", "Z Code", "Latitude Code", "Longitude Code", "Column Code", "Row Code"), and only when the value is not blank. The network properties "Connections Per Agent Code", "Connections Range Code", "Neighbor Link Fraction Code" and "M Code" skip this check, so free text probably reaches the generated agent code unchecked. I will widen the OMActiveObjectClass branch to a List.of(...).contains(propName) test that mirrors the embedded-object branch. That keeps a single path into CodeParsingUtils.parseJavaExpression and avoids a separate if per property.

Because of operator precedence the blank-value exemption still applies only to the embedded-object branch, so a blank network value on an active object class is checked just as Velocity Code already is. I want that to stay the same. I also update the comment to say the network values are included. Tests should show that "5 m/s" is refused for each of the four new property names, that a plain number or expression is accepted, and that the existing Velocity and location checks behave as before.